The DI factory classes implement a marker interface, Y3.b_2, whose name is unclear and which serves no purpose, since each factory only exposes static provider methods. Some provider names also don't match the type they return. The factories should stand alone, with provider methods named after what they provide, so the module wiring reads plainly.

Today UpdateHandlerFactory declares itself as implementing Y3.b_2<Any>, but all it has is a companion object with a @JvmStatic provider. That provider takes a UtilityModule, Context, interactors, services and utilities, yet only passes updateInteractor, appUpdateInfoRepository and crashReporting into the AppUpdateHandler it returns. The interface adds nothing visible here and has an unclear name. The provider is called provideUpdateHandler even though it returns an AppUpdateHandler. I'll drop the supertype and rename the method to provideAppUpdateHandler so it matches the type it returns. I'll leave the signature and body alone. I'm not going to slim the parameter list, because callers probably pass the full set.

The same cleanup goes through the other factories: the supertype comes off, PostLegacyCredentialsFactory's provider becomes providePostLegacyCredentialsHelper, and PeriodModel is now imported from graph. Every call site of the renamed providers, especially Java callers that depend on @JvmStatic, needs a look. I also need to check that nothing refers to Y3.b_2 as a type. A compile of the DI wiring plus a test that provideAppUpdateHandler returns a working handler should be enough.